The helper runnable for the session screen's owner actions still points at the old fragment's owner holder, so it no longer fits the fragment that now hosts these actions. Its "repeat event" action also goes through a fragment helper instead of the shared feature gate that other screens call directly. It should work with the current session-view fragment and gate "repeat_event" the same way as elsewhere.

Today `ActionRunnable2` holds an `EventActionsFragment.OwnerHolder` and switches on `type`. Case 0 posts a review request only when `outer.event.date` is non-null and `reviewRequested` is false. The default case calls `outer.performAction("repeat_event", new SessionChoiceTask(holder, 1), null)`. The owner holder now belongs to `ViewSessionFragment`, so the field, the constructor parameter and both local variables need that type. The case 0 logic itself stays as it is.

For the repeat action, I prefer calling `FeatureGate.checkFeature` directly with `outer.getActivity()`, the same "repeat_event" key, the same `SessionChoiceTask`, and a null second runnable. Other screens are moving to the static call rather than `FeatureGate.INSTANCE`, and it avoids depending on a per-fragment wrapper that may not exist on the new fragment. One edge case: the runnable may run after the fragment detaches, and then `getActivity()` returns null. I still need to check how `checkFeature` treats a null context. I also need to find any remaining references to `EventActionsFragment.OwnerHolder`, and see whether `performAction` is still used anywhere. A test should pin down two things. The default type must reach the gate with "repeat_event" and a type-1 `SessionChoiceTask`. Case 0 must still post at most once, and only when the event has a date.